The debug settings screen no longer builds against the current DebugManager API, because the dialog for choosing the mocked China or foreign environment still uses the old way of reading and writing that flag. The dialog should compile again, preselect the current environment, save the user's choice, and still prompt for a restart.

In showMockForeignVersionDialog I read DebugManager.isMockForeignVersion as a Kotlin property to work out the preselected index, and in onItemSelected I assign to it directly. DebugManager now exposes this flag through accessor functions, isMockForeignVersion() and setMockForeignVersion(Boolean), rather than as an assignable property, so both the read and the write no longer resolve. Other debug screens are being moved onto accessor calls in the same way, for example the FTP delete-after-download flag. So I adapt this caller to DebugManager instead of adding a property back onto it.

The rest of the dialog stays as it is. Index 1 still means foreign, following the order of versionOptions, and after saving I still call hideFeatureDetails and showRestartDialog with the selected label. I should check DebugManager for any other callers that still use the property syntax. A test should confirm that opening the dialog preselects index 1 exactly when the getter returns true, and that picking an option saves the matching boolean through the setter.